The splash screen does not build against the permissions library or the project's density helper. Its permission callbacks and the "go to settings" dialog use short method names that the library does not declare, so the @Override annotations fail. It also imports a dimension helper that other screens no longer use. The splash screen should compile again, receive granted and denied permission results through the library's real callbacks, show the settings prompt when a permission is permanently denied, and set up density on startup, all with its current behaviour.

SplashActivity implements the EasyPermissions callback interface, but its two overrides are named y and f. Because the annotations are there, the compiler rejects them, since the interface declares onPermissionsGranted and onPermissionsDenied. Even if they compiled, they would not be called. The comments already describe what each one does. In the 1002 path from the privacy dialog, granting goes home without an ad. In the 1001 path, granting loads the ad only when all base_permissions are granted. On denial, 1002 does nothing. For 1001, a settings dialog appears only if somePermissionPermanentlyDenied returns true. The builder chain l/h/i/build().d() has the same problem. Its arguments read as a title, a rationale and request code 1001, so it maps onto setTitle, setRationale, setRequestCode and show.

I keep the bodies, the request codes, the Chinese strings and the permanently-denied check exactly as they are and only move them under the names the library declares. The other choice would be a small adapter that forwards to y and f. That keeps two names for one thing and gains nothing. HomeFragment is being moved to the real callback names in the same way, so the splash screen should match.

Startup calls DimensionUtils.init(this). WorkActivity now imports utils.DensityUtil, so I point this screen at that class and call DensityUtil.init. I still need to check that DensityUtil has a static init taking a Context. A test should check that a 1002 grant leads home without an ad, that a 1001 grant loads the ad only with every base permission granted, and that a permanent 1001 denial shows the settings dialog with request code 1001. Whatever handles that code on return from settings probably needs a look too.